Fragments need a way to show a short message bar through ProgressDialogHelper. The message should hide on its own after the same short delay the helper already uses for its timeout, and a tap on it should close it at once. Today the helper only manages a progress dialog. It has no message bar, and no simple way to build it from a fragment with a handler on the UI thread.

ProgressDialogHelper holds a context, a handler and a progress dialog, and dismissDialog clears pending handler work before the dialog goes. Nothing in it sets context or handler from a fragment, so callers probably fill the fields by hand. I am adding a nullable messageBar Snackbar field. The delayed hide (DelayedAction) and the tap-to-close listener (MessageBarClickListener) both read that field and check it for null. I am also adding a constructor that takes a Fragment, uses requireContext, and creates a Handler on Looper.getMainLooper(), so posted hides run on the UI thread. I keep an explicit no-arg constructor so existing callers still compile.

For the hide delay I add MESSAGE_DELAY, set in the static block from TIMEOUT_MILLIS, instead of reusing TIMEOUT_MILLIS directly. The two meanings stay separate even though the value matches. Edge cases: the fragment constructor must be called only once the fragment is attached, or requireContext throws. The tap listener calls removeCallbacksAndMessages(null) on the shared handler, which also drops any other queued work on it, so I still need to check that callers accept that. A test should check that the posted hide dismisses the bar after MESSAGE_DELAY, that a tap dismisses it at once, and that nothing fails when messageBar is null.